The comment reactions on the goods details screen no longer match the shared reaction model. The comments reducer still refers to the old reaction names, while the mapper, the reaction middleware and the comment effects now use NOT_REACTED, RATE_UP and RATE_DOWN and pass the value as `reaction`. The reducer needs to follow that model again. The goal is that a user's like or dislike on a review still moves the like and dislike counters correctly once the surrounding code has been renamed.

Today `CommentsReducer` handles `GoodsDetailsEffect.Comment.Reacted` by comparing the comment's old own reaction with the incoming one. It then adjusts `rateUp` and `rateDown` using `SelfReactedState.REACTED_NONE`, `REACTED_CONFIRM` and `REACTED_REJECT`. The rest of the feature has moved on. `toSelfReactedState()` already returns `SelfReactedState.NOT_REACTED` for a null reaction and is becoming non-nullable. `Comment.Reacted` now carries `reaction: SelfReactedState`, and the middleware builds it with that name. So the reducer's branches must use the current constants. The mapping is NONE to NOT_REACTED, CONFIRM to RATE_UP and REJECT to RATE_DOWN. The `when` over `reaction` stays exhaustive over the three values. In the `Rate` branch there is also a bare `null.toSelfReactedState()` call whose result is discarded, so it does nothing and I drop it.

I am renaming rather than adding a translation layer between the old and new names. The enum, the effect and the mapper all already speak the new vocabulary, and a second naming would only invite drift. The counter logic itself keeps the same shape. For dislikes, the counter is only lowered when the old reaction is neither NOT_REACTED nor RATE_UP. The inline comment says a missing own reaction is counted as a dislike there, which I want to check against how `oldSelf` is typed before relying on it. Null counters stay null because of the safe calls.

Tests should pin down each transition. RATE_UP to RATE_DOWN lowers `rateUp` by one and raises `rateDown` by one. RATE_DOWN to NOT_REACTED or RATE_UP lowers `rateDown`. Repeating the same reaction leaves both counters unchanged. Null counters stay null. Any other reducers or tests that still use the old names or the `selfReactedState` argument probably need the same update.